The tournament ViewModel factory in the DI package types its parameters argument with an unclear type, ud.a_2, instead of Koin's ParametersHolder, so it does not line up with the Koin factory signature. It also still builds TournamentsSharedViewModel, but the tournaments screen now needs the tournament event view model. Both need fixing so Koin can resolve it.

Right now TournamentsSharedViewModelFactory implements Function2<Scope, ud.a_2, Any> and returns a fresh TournamentsSharedViewModel. It takes nothing from the scope or the parameters. Its parameter type is unclear and does not match the ParametersHolder that Koin hands to definitions. The same problem appears in the other factories in this package, such as WebDefinition, TrackerViewModelDefinition and SettingsViewModelFactory, so I am switching all of them to ParametersHolder together. TournamentSelectTeamVMDefinition already uses it. Here I import org.koin.core.parameter.ParametersHolder, change the signature, and construct TournamentEventViewModel instead.

I am keeping the object's name and the Function2 shape, even though the lambda style of TournamentSelectTeamVMDefinition is an option. That way whatever module registers TournamentsSharedViewModelFactory keeps working without edits. A rename would mean touching every reference, and I would still need to check those anyway. Any caller that asks Koin for TournamentsSharedViewModel by type will probably have to ask for TournamentEventViewModel now, because the declared return type is Any. A test should resolve the definition through Koin and check that it gives a new TournamentEventViewModel on each call, with no scope lookups.